Message handling across the client compares operation IDs against bare numbers such as 100, 112 and 113, and it plays notification sounds by bare index such as 5. This makes it hard to tell which operation or sound is meant, and easy to get wrong when codes are added or changed. Every such use should refer to a named operation or notification instead, and behaviour should stay the same. The redundant `(Object)` casts around hashtable and vector calls should be cleaned up in the same pass.

In this list class, the reply filter checks `message.getOperationId() == 100`, and a new message after a successful login triggers `NotificationPlayer.getInstance().play(5)`. Neither number says anything to a reader; the nearby comment only repeats that it is operation 100. Other places have the same problem: the `MessageData` type switch, `SectorDataList`'s update filter and `MessageSendForm`'s user types. So I want to move all of them to named constants in one sweep. Operation codes go under `Message.OperationID` (here `MS_Message_Null`), and sounds go under `NotificationData.Id` (here `MESSAGE`). I could add local constants in each class, but the codes belong to the message protocol, so one shared definition keeps every caller in step.

The constants have to be compile-time ints, because `MessageData` uses them as `case` labels. Their values must match the old literals exactly: `MS_Message_Null` must be 100 and `NotificationData.Id.MESSAGE` must be 5, or behaviour changes without any error. The `(Object)` casts on `hashtable.get`, `remove` and `addElement` add nothing, since String and MessageData are already Objects, so I'm dropping them. A test should check that each constant equals its old number and that a message with operation 100 is still filtered the same way.